The wire API has a method called `straighten()` that does not straighten anything. Callers pair it with `attachSource()` to hook a wire up to its target end, and it returns early when there is no target. The misleading name makes reconnect, undo and creation code hard to read. It should be renamed to say what it does, everywhere it is used.

In `WireReconnectCommand2`, some places that call `wire.attachSource()` also call `wire.straighten()`. That pairing shows up in the undo path that restores `oldSourceEnd` and `oldTargetEnd` and in the final restore before `setDirty(wasFlagged)`, while execute calls `wire.straighten()` alone when only the target is missing and in the `target != null` branch. In `WireEditModelImpl`, `straighten()` returns early when `getTarget()` is null, and a comment there says the wire is added to its source, then to its target. So the method is really the counterpart of `attachSource`, and `attachTarget` is the honest name.

This is a pure rename, so behaviour and call order stay the same everywhere. Some callers attach the target first and others attach the source first, and I keep each as it is. The declaration on the `WireEditModel` interface and the implementation both change. So does every caller, which includes the association, generalization, sequence, profile and resize commands, the edit parts and the collector. There may be other implementers or callers of the interface, so I still need to search the project for any remaining `straighten` reference. Existing reconnect and undo tests should pass unchanged, and the build itself confirms nothing was missed.